The chat data layer is hard to read and maintain. Its Room database setup and its RxJava chains call methods under short, unclear names (single letters and similar) instead of the libraries' public methods, so nobody can tell at a glance what a chain does. The code also probably won't build cleanly against the published Room and RxJava libraries. The same problem shows up in the federal database setup elsewhere. Every call should use the libraries' real, documented methods, with the chat repository behaving exactly as it does today.

Right now ChatRepository builds its Room database with a chain like databaseBuilder(...).n().e().build(). Its reactive code is full of calls such as .i(), .a0(...), .R(...), .U(...) and .N(...). None of these names say what they do. Reading each chain means guessing from context. That defeats the point of a repository class that other parts of the app lean on for chat, session, media and notification-history data. The AppServiceModule setup of FederalDatabase has the same shape, ending in .n().c(...).c(...).openHelperFactory(factory).f(). It needs the same treatment so both database builders read the same way.

The cause is simple: each short name stands where a public Room or RxJava method belongs. I map each one from how it is used. On the builder, n() drops data when a migration is missing, which is fallbackToDestructiveMigration(). The e() call allows main-thread queries, which is allowMainThreadQueries(). In the federal setup, c(...) takes migration objects, so it is addMigrations(...), and f() ends the chain as build(). On the Rx side, findRecordsByKey and the open-session lookup turn a reactive result into a plain value, so i() is blockingGet(). The a0 call in the message flow returns another stream per item, so it is flatMap. R takes an error consumer and feeds logErrorQuietly, so it is doOnError.

The tricky part is U and N. Both take a success consumer on a single-result source, but they are distinct calls, and I have to keep them distinct. U in fetchAndStamp, markMessageRead and fetchAndFlag becomes doOnSuccess. N in mergeWithStored, loadAndPopulateSession and loadAndSetTitle becomes doAfterSuccess. It would be tidier to fold them all into doOnSuccess, or to swap flatMap for concatMap so inserts stay in order. I am not doing either. Those choices change timing and ordering, and this job is only meant to make the names honest, not to shift behaviour.

Some existing behaviour stays as it is, and I need to keep it in mind. The open-session lookup still uses blockingGet() and then get(0). Per the comment above it, that throws IndexOutOfBoundsException to the caller when no session with status "CHAT_OPEN" matches. findRecordsByKey still blocks the calling thread, and because main-thread queries stay allowed, that still works from the UI thread. Each per-entity chain still subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends errors to emitter::onError. Only the operator names change.

Beyond this file and AppServiceModule, I should search the rest of the project for similar short-named calls on Room builders, DAOs and Rx types, since the same pattern probably shows up elsewhere. I should also check that the DAO return types match what the new names need. getByChatId, getById, getByLocalId and getBySessionId should be single-result sources with doOnSuccess and doAfterSuccess. findByKey and getByIdAndStatus need to support blockingGet(). The message observable needs to support flatMap.

For tests, the first bar is that the project compiles against the public libraries. After that, a Room in-memory test should confirm that findRecordsByKey returns the stored history entries for a key. The open-session lookup should return the first open session, and it should still throw when none match. A test should also check that doOnError logging fires on a failing DAO query. For the doAfterSuccess paths, a test should check that the emitter gets the merged or titled session. Another should confirm that the mark-read and flag paths emit through doOnSuccess as before.